The conversation list adapter subscribes to a user-info lookup through unreadable single-letter calls (`b.a.f.g`, `.c`, `.a`, `.k` with `b.a.n.a_2.b()` and similar), so nobody can tell which threads it uses. It should be readable and use the named RxJava subscribe/scheduler API, like the rest of the app.

Today, each time a conversation item is bound, `queryUserService.queryUserInfo(tradeAccount, -1L, "")` starts a new lookup. The chain calls `.c(b.a.n.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.k(new g<DTUserInfo>…)`, and the name and avatar are set in the callback. The `b.a.f.g` import is probably RxJava's Consumer, but none of these names are clear. The same cleanup is going on in nearby adapters and presenters, and those rewrite the same pattern as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I am matching that so the behaviour stays as it is: the lookup runs on the io scheduler and the views are updated on the main thread.

I use the fully qualified scheduler names, as FollowArtistAdapter does, instead of adding imports. That only changes the `g` import to `io.reactivex.functions.Consumer`. The body of `accept` does not change, including the artist check on type "1", and neither does the per-bind lookup. A check should confirm that the file compiles against RxJava 2. A simple test would confirm that after a lookup the name and avatar are set on the main thread.